The test for concurrent uploads from the page thread copies the reflective bridge lookup and invoke logic that the `call` helper already has. Two copies of the same plumbing can drift apart, and the threaded test is harder to read than it should be. The threaded test should share the helper's bridge-invocation path, and the tests should keep behaving exactly as they do now.

Right now `call` gets the "android" JavaScript interface from the shadow WebView, builds an all-String parameter list, invokes the method reflectively, and then runs `idle()`. The threaded upload test can't use `call`, because it runs off the main thread and must not drain the UI queue. So it repeats the lookup and binds `upload` with five String parameters by hand. The fix is to split `call`: the reflective part becomes a helper that only invokes the bridge method the way the page does, and `call` becomes that helper followed by `idle()`.

I don't want a flag on `call` to skip idling. Two plainly named helpers are clearer, and a short doc comment can say the new one leaves the UI thread's queue alone. The thread body then makes two one-line invocations. The shared helper throws `Exception`, so the catch has to widen from `ReflectiveOperationException`, and it still wraps the exception in an `AssertionError`. The arity stays right because the types array is sized from the arguments. No new test is needed: the existing threaded test has to pass unchanged, which shows the refactor keeps the behaviour.